When some of the selected images fail to decode, the stitched post artwork comes out wrong. The canvas is still sized as if every image had loaded, which leaves blank space at the bottom. Images after a failed one are placed at offsets taken from the wrong source image. If nothing decodes at all, a blank or invalid bitmap is built. The stitched result should contain only the images that actually loaded, packed tightly in order, and nothing should be produced when none load.

Right now totalHeight gets each image's scaled height added as soon as that height is computed, before we know whether the bitmap decodes. The drawing loop then walks the bitmaps list but advances position using heights[i] and widths[i]. Once an image is skipped, the indices of the bitmaps list and those arrays no longer line up. So the canvas comes out too tall, and later images get wrong offsets. I'll add to totalHeight only inside the bitmap != null branch. In the drawing loop I'll step position by bitmaps.get(i).getHeight() and not recompute from the arrays. That ties the offset to the thing actually drawn. I could keep a parallel list of decoded indices instead, but using each bitmap's own height is simpler. It is also correct only if decoded bitmaps really come out maxWidth wide and resizeHeight tall. I think the decode path scales them, but the pfd branch still needs a look to confirm that. If it doesn't hold, totalHeight and the positions will disagree.

There's a related snag in the stream fallback. calculateSampleSize reads options.outWidth and outHeight. After a failed descriptor decode those may be stale or unset, so I'll set them from widths[i] and heights[i] first. When bitmaps ends up empty, createBitmap with height 0 would throw, so I'll return null early. Callers of this method probably need checking to confirm they handle null. Tests should cover a middle image failing: the canvas height and draw offsets should match only the successful images. They should also cover every image failing, which should return null.